Several view-binding classes, including the PK result dialog binding, type their list fields as ChatScrollHelper, which is a chat-specific scroll helper. These fields are ordinary lists: PK results, lucky bags, payment channels, emoji, SKUs and so on. They should be typed as plain RecyclerView so callers get the standard list API, and so these screens no longer depend on chat code.

Right now DialogRoomPkResultBinding declares rvPkResultValueList as a ChatScrollHelper. It imports evvinia.ChatScrollHelper, takes one in its private constructor, and uses ViewFinder.findChildViewById to look up R.id.rvPkResultValueList, storing the result as that type. The same pattern appears in DialogLuckyBagListBinding, FragmentUserInfoOtherBinding, FragmentRoomEmojiBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding, ActivityPkRankBinding and probably others. None of these lists is a chat view, so a chat-specific type on their fields is the wrong contract. findChildViewById appears to return whatever type the caller asks for. That means the declared type has to match what the layout really inflates, or the cast fails at runtime.

My plan is to retype each field, its constructor parameter and its local variable to androidx.recyclerview.widget.RecyclerView, and to swap the import. The missingId null check stays as it is. Retyping is better than keeping ChatScrollHelper and casting at call sites, because the binding should say what the view is. Two things still need a look. First, the layout XML for each id should declare RecyclerView or a subclass of it. Second, callers that used methods found only on ChatScrollHelper would stop compiling. A test should inflate each affected layout, confirm that bind() succeeds, and check that the field is a RecyclerView.